In MoreCoinsActivity, the helper that pops up an alert whenever the promote-code flow fails is named showGiftDialog0. The name says nothing about its purpose. It is called for bad promote text, for a non-positive amount from the server, and for every exception caught while talking to the server. Anyone reading the code can't tell it is the error path. Give the helper a name that makes clear it reports gift/promote errors, and keep the dialog's behaviour exactly as it is today.

Right now the activity routes every failure in the promote flow through a private method called showGiftDialog0. That covers the three promoteText validation branches (text too short, wrong leading character, and the outer else). It also covers the check on the parsed server amount being less than or equal to zero. Finally it covers the catch blocks for ClientProtocolException, IOException, generic Exception and UnsupportedEncodingException. The trailing "0" is unclear and hides the fact that this is purely an error reporter. It reads like one variant in a family of gift dialogs.

I'm renaming the method to showGiftErrorDialog and updating every caller in the same class. The method is private, so its callers should all be in this file. Searching the file for the old name should be enough to confirm nothing is left pointing at it. I'm deliberately not changing the method body. It still builds an AlertDialog.Builder, and its title string stays "showGiftDialog0". That title is user-visible text, and changing it would be a behaviour change rather than a rename, so it's better handled separately if at all. Similarly, the message strings passed in ("promoteText error 1 ", the exception descriptions, "unknown amount - ") stay identical.

Since this is a pure rename, the main check is that the class still compiles and no reference to the old name remains. A test, if one exists, only needs to confirm the existing behaviour: the dialog appears with the same message for a promote text that passes the leading-character check but is shorter than ten characters, and for a non-positive server amount. Nothing about control flow or which branch triggers the dialog changes.